Validating a date XML document against its schema fails whenever the schema file is packaged inside a jar or sits on a path with spaces or special characters, because it is read as a plain file. A freshly constructed, empty form also carries a document with no root element. Validation should find the schema wherever the class is loaded from, handle namespaces properly, and not leak the schema stream.

Right now validate builds a path from getClass().getResource("").getPath() and opens dbdateSchema.xsd with a FileInputStream. That only works when classes are exploded on disk: inside a jar the URL path is not a filesystem path, and URL-encoded characters like %20 break it too. I'll load the schema with getResourceAsStream relative to the class instead, and if that returns null throw a FileNotFoundException naming the schema file, so the caller gets a clear reason rather than a NullPointerException deep in StreamSource. The stream is never closed today, so I'll close it in a finally right after factory.newSchema, since the Schema object no longer needs it once compiled.

Two related fixes. The DocumentBuilderFactory used to turn the JDOM document into W3C DOM isn't namespace aware, and the XML Schema validator generally expects a namespace-aware DOM, otherwise elements can be reported as undeclared; I'll call setNamespaceAware(true) before setting the entity features. The no-arg constructor creates an empty Document, which has no root element, so I'll give it a DBDATE root, which is probably what the schema expects. A test should validate a known-good document with classes loaded from a jar, and check that a missing schema resource surfaces as a DBDateXMLFormException.